The logout flow still depends on the `CompatItemH` helper from `app.compat`. The `session` argument of `LogOutTask` is typed to it, and the task forwards it to its superclass. The same type is injected into `LogOutTaskFactory`, the Dagger `LogoutServiceFactory`, `VaultSyncManager` and the upload notification action. The logout path and its collaborators should depend on the looper/handler helper in the platform compat package instead. All callers should use that one type, so the dependency graph stays consistent and the old helper can eventually go away.

Today `LogOutTask` takes a `CompatItemH session` in its long constructor and hands it straight to `super(logger, session)`. The field names in the injection layer hint at what this object is. `LogoutServiceFactory` calls its provider `compatItemHandlerProvider`, and `VaultSyncManager` names the parameter `handlerFactory`. So it probably acts as a handler/looper utility. The replacement, `LooperUtils` in `app.platform.tools.android.compat`, is the clearer home for that role.

I am only changing the declared type, not the constructor's shape. Parameter order, names and the super call stay as they are, which keeps every call site positionally valid. The other route would be to keep `CompatItemH` and add an adapter to `LooperUtils`. That would leave two types for one role and two bindings in the graph, so I am swapping the type directly.

The superclass constructor that receives `session` has to accept `LooperUtils`. Otherwise `super(logger, session)` will not compile, so I need to check that class and update it if needed. The same swap has to go through every injector: `LogOutTaskFactory`'s `sessionProvider`, `LogoutServiceFactory`'s provider (renamed to `looperUtilsProvider` there), `VaultSyncManager`'s `handlerFactory`, and `UploadFileNotificationAction`. Whatever module binds `CompatItemH` probably needs a binding for `LooperUtils`, or an injectable constructor for it.

`LogoutServiceFactory` stores providers without null checks, so a missing binding would only surface later, when `LogOutTaskFactory` uses it. A test should build a `LogOutTask` through the factory chain. It should check that the object given to the superclass is the injected `LooperUtils` instance, and that logout still runs as before.